Imported coverage areas can contain points with a negative x coordinate, which are invalid. The expected behaviour is that such a point is dropped and the area is still stored with its remaining valid points, in their original order and scaled correctly. Nothing in the export/import tests checks this today, so a change that rejects the whole area, keeps the bad point, or reorders or misscales the rest could slip through unnoticed.

The existing tests in ExportBuilderTest cover campus, building and floor round-trips, but none covers a coverage area. A WcsCoverageArea is built from WcsCoordinatePoint values, checked with validate against a map manager, and turned by process(scale) into something whose getCoverageAreaPoints gives a serialized byte array. I read that back with Instantiator.fromByteArray as a float[][]. I still need to confirm that validate really drops a point with negative x rather than rejecting the whole area. Passing a LogMapManager probably means problems are logged and import carries on, which is the behaviour I want to pin down.

The test uses four points with the second one invalid. It then checks three things: the stored array has exactly three points, the scale of 2.0 is applied, and the order of the surviving points is kept. The survivors are (0,0), (10,0) and (10,10), so stored[1][0] and stored[2][1] should both be 20. If nothing were scaled, or the order shifted, one of these values would change. A check on length alone would miss those faults. The tolerance is zero because doubling 10 is exact in float. No production code needs to change for this test, and it needs the Instantiator and LogMapManager imports.